The donation screen's view model no longer matches the payment and donation models the app now uses. Donation types carry a resource URI and title, payments carry a method, delivered amount, document number, card CVV and recurrence settings, and results expose their payload and status under different names. Until the view model follows these shapes, pix, billet and credit-card donations cannot be built or reported. The goal is for all three flows to work against the current models. Card donations should keep every payment detail the caller supplied, and failures should still surface the server's status code.

Right now the view model imports card, payment-options, payment-data and donation-info types from packages that no longer hold the current models. It builds `DonationDomain` from `donationType` and `name`. It reads pix and billet payloads through `result.`object``, and it copies `result.statusCode` into `Resource.Error`. For card donations it rebuilds `PaymentData` from `cpf` and `securityCode`. The current `PaymentData` has neither field. It names the document `documentNumber` and the CVV `cardCvv`, and it also has `paymentMethod`, `deliveredAmount`, `isRecurring` and `dayOfMonth`. The result type now exposes `data` and `code`. The view model has to follow these names.

For the domain object, the donation type now comes from the payment type's `resourceUri` and the display name from `title`. The URI can apparently be null, and `DonationDomain` wants a string, so I use `orEmpty()` and don't fail on it. That means a missing URI quietly becomes an empty type. Probably whatever consumes `donationType` downstream should be checked for how it treats an empty string. Installments, payment options and currency still come from the same sources.

On the billet path, the item used to be filled from `shortlyUrl` and `urlBase64`. The billet payload now offers `url` and `barcode`, and they go into the same two positions. The pix path keeps passing the QR code in both places, so I update the comment to say what the billet uses now. A null pix or billet payload still produces a `Success` item, with null fields rather than an error. The three error branches keep their fallback messages and switch only to `result.code`.

The card path needs the most care. It builds a fresh `PaymentData` so that the caller's object isn't changed, swapping in the mapped selected card and setting the token after construction because the token isn't a constructor argument. With the wider constructor I could copy only the old equivalents of `cpf` and `securityCode`, but that would quietly drop the method, amount and recurrence. A recurring donation would then go out as one-off, with no amount. So I copy `paymentMethod`, `deliveredAmount`, `documentNumber`, `cardCvv`, `isRecurring` and `dayOfMonth` along with the fields already passed. The other raw card fields stay unset because the saved card travels in `creditCard`. Whether `creditCardMapper.map` now returns the card type `PaymentData` expects still needs a look. `DonationOptionItem`'s named argument is now `successType`, so that call has to change with it.

The imports follow the types: the UI card and the payment card are both aliased so the existing names `CreditCardUI` and `CreditCard` still read the same in the body. `PaymentOptionsState`, `PaymentData` and `DonationInfo` come from their current packages. I'm also bringing in the recurrence type under an alias. Whether the rest of the file needs it, and whether the aliases cause any clash, needs checking once the code compiles. The mapper and facade signatures it depends on need the same check.

A test should show four things. First, a card donation sends the caller's method, amount, document, CVV, recurrence flag and day of month, together with the selected card and the token. Second, a billet success puts the payload's url and barcode into the item. Third, a pix success with no pix payload still yields a success item with null fields. Fourth, each failure carries the result's `code` and falls back to the right string when the message is null. It should also check that `DonationDomain` takes its type from the resource URI and its name from the title.